The deprecated static inflate overloads that take a component in our generated data-binding classes, such as TeacherAdapterStudentsPathItemTypeTopBinding, still delegate to the base ViewDataBinding's generic inflate helper. That delegation should move to the library's current internal inflation path. The public API, the returned binding types and the layout handling must stay exactly as they are.

Today both deprecated overloads, the one taking root and attachToRoot and the one that passes a null ViewGroup with false, call the inherited inflate(inflater, layoutId, root, attachToRoot, component) and cast the result to the concrete binding type. The base class probably now steers callers away from that helper in favour of inflateInternal, which takes the same arguments. So I only swap the delegate. The method signatures, the R.layout.teacher_adapter_students_path_item_type_top id, the arguments passed through and the cast all stay the same. Both overloads in this class change, and every sibling binding needs the same edit, including TeacherAdapterBusItemBinding, TeacherFragmentLineListBinding and TeacherActivityReportBinding. I still need to confirm that inflateInternal is reachable from these subclasses in the data-binding version we build against.

Behaviour should not change. The cast stays valid because this layout id produces this binding type. With a null parent the root still loses any container layout params. A test should inflate through both overloads and check that the concrete binding type comes back. It should also check that attachToRoot is honoured when a parent is given, and that the null-parent path returns an unattached root.